Two startup decisions lack reliable inputs. The hot-patch startup self-check should know how the main process ended last time: crash, ANR, some other reason, or unknown. Without that, it cannot tell a patch that may have just broken the app from a normal restart. Startup also waits on background ad-environment detection. If that detection hangs or throws, it can stall or break app start. Waiting should be bounded. A slow or failing detection should count as a failed detection, with a readable reason, so startup can go on.

Ad-environment detection already runs in the background as a `FutureTask<HoneyAdEnvironmentStatus>`, and the result is applied through `applyHoneyAdEnvironment`. I want one place that collects the result with a hard ceiling. I'll call `get` with a three-second timeout. If no task was started, I'll run `detectHoneyAdEnvironment` directly. Any `Exception` maps to `HoneyAdEnvironmentStatus.DetectionFailed`. That covers a timeout, an `ExecutionException` from the detector, and an interrupt. A `TimeoutException` usually has no message, so when the message is null or blank I'll use the exception's simple class name as the reason. That keeps the reason readable. On timeout the task keeps running, but its late result is ignored. `Error`s are not caught on purpose.

For the previous exit, `ActivityManager.getHistoricalProcessExitReasons` only exists from Android R. Below that, and also when the service is missing, the call throws, or no record comes back, the answer is UNKNOWN rather than a guess. I'll ask for at most one record for our package. `REASON_CRASH`, `REASON_CRASH_NATIVE` and `REASON_ANR` count as CRASH. Every other reason counts as NOT_CRASH, including low memory and user-requested kills. Folding ANR into crash is a deliberate call: a patch that hangs the main thread is as bad as one that crashes it. Both helpers stay private and top-level next to `AppLike`, because only startup needs them.

I still need to wire the call sites inside `AppLike`. The result of the exit check has to reach `PatchStartupSelfCheck`, and `PatchPrevExit` must exist in the hotplug core. The process-wide guards now grouped in `StartupSafeguards` also have to be invoked from `AppLike`. Tests should fix three things. First, the exit-reason mapping, including the API gate and an empty history. Second, that a detection slower than three seconds gives `DetectionFailed` whose reason is the exception name. Third, that a null task falls back to running detection directly.